A quiz set file with fewer than fifteen questions misbehaves: the quiz seems to assume fifteen questions per set. A short set should end cleanly once its last question is answered and report the correct question count and score.

The quiz screen appears to assume every set has fifteen questions. The question counter, the next-button handling and the finish path probably stop only at fifteen, so a shorter set likely runs past its last row or reports the wrong count. The limit should come from the number of rows loaded for the set. I would rather do that than pad short sets or reject them, because set files are plain TSVs that users may trim. The quiz should still cap at fifteen when a set has more rows. The timer test, which ends the quiz after fifteen minutes, should keep passing.

The test pins this down with a copy of the shipped set cut to its first ten rows. It advances nine times with button1 and checks that the counter reads "Q no: 10 ". It then answers with the first option and finishes. The next activity should receive "10" as the q extra and "9" as sp, and the quiz activity should be finishing. I still need to check how the result screen derives sp, because the expected nine depends on how skipped and answered questions are counted.